On the video learning screen, the level title and the module title come out swapped: whatever is passed as the module name appears where the level belongs, and the other way round. Each title should show under its own label, so learners see the correct context for the lesson.

When the fragment reads its arguments, it assigns getString(ARG_TITLE_MODULE) to titleLevel and getString(ARG_TITLE_LEVEL) to titleModule. So each field ends up holding the other's value. The fix is to read ARG_TITLE_MODULE into titleModule and ARG_TITLE_LEVEL into titleLevel. That is better than swapping the values where the titles are displayed, or in the code that builds the arguments, because the field names or the argument keys would still disagree with what they hold.

The caller that builds the bundle probably passes each value under the matching key, but I still need to check that. If the caller swapped them too, both sides need fixing together. The nearby reads of mid, lid, type, url and rate don't change. A test should create the fragment with two distinct titles and check that titleModule and titleLevel each hold the value passed under their own key.